Several program node contributions still wrap each lookup of the calibration installation node in an explicit cast to CalibInstallationNodeContribution, even though the lookup already takes that class. The casts make the code noisy and harder to read. They should go, with behaviour unchanged.

In CalibrateTargetProgramNodeContribution.isDefined, the code asks the program API for the installation node by passing CalibInstallationNodeContribution.class. It then casts the result back to that same type before calling isCalibDataSet. Because the requested class is passed in, the lookup probably already returns that type generically, so the cast adds nothing. The same redundant pattern appears in the detect-target, get-object-pose and detect-objects contributions. In a couple of those it assigns the result to a local variable that is already typed as the contribution. I am dropping the casts everywhere instead of adding a typed helper, because a helper would only hide the same one-liner.

The condition stays the same. Both a UniVision connection and set calibration data are still required. Any null handling is unchanged, because the cast never guarded against null. While I'm at it, I am also removing the explicit (double) unboxing cast in safetyOffsetChangedCallback and updating its comment. No new test is needed beyond checking that everything compiles and that isDefined still returns false when either condition is missing.